The action lambda class dispatches on a case id, but most of its cases are never built anywhere in the app. Only the delivery category case, the media case and the emoji picker case are ever constructed. The rest are dead branches: restart blocks for composables such as the bell item, profile section, payment label and login error content, plus the recording-stop callback and the calendar drag callback. Together with their imports, they make the class hard to read. The class should keep only the cases that are actually built. The unused cases should be kept elsewhere, unchanged, so nothing is lost.

Right now `ActionLambda.k` switches over fifteen case ids. Most are composable restart blocks that cast `first` to `M0.l` and compute `changed` with `M0.d_2.c0(1)`, or with `c0(49)` for case 14. They then call a composable with `target` and `payload`. Two of the moved cases are different. Case 7 is the recording-stop callback on `RecordController`. Case 13 is a drag handler that adds the drag offset to an `M0.a0_2` state and reports the value it reads back. The class comment warns that cases 2, 6, 7 and 13 take non-composer arguments. Nothing in the tree builds ids 0, 1, 3, 4, 5, 7, 8, 10, 11, 12, 13 or 14. Those cases only pull in a long list of imports, including `AttachmentsViewModel`, `TeamCalendarContent`, `RecordController`, `File` and several UI helper classes.

The plan is to move those case bodies into a separate holder, `ActionLambdaUnbuilt`. It gets a static `k(caseId, target, payload, first, second)` that returns the same unit value. I will not delete them outright, because keeping the bodies intact preserves exactly what each id would do if something ever started building it. A moved copy is easier to check than a rewritten one. I am also not wiring `ActionLambda` to forward unknown ids to the holder. That would quietly keep the dead paths reachable, and it is not wanted. `ActionLambda` keeps only cases 2, 6 and 9. The class comment should then say that only cases 2 and 6 take other argument types, and point to the holder for the unbuilt ids.

The same kind of split is happening in the `app.error` file. There, library internals move into a separate class and the remaining imports shrink to what is still used. This change should follow the same approach. In `ActionLambda` I drop every import that only the moved cases used. I keep the ones still needed by cases 2, 6 and 9, such as `DeliveryCategory`, `DeliveryOrderUi`, `MediaRef`, `MessageUi`, the delivery sync classes, `Channel` and `Iterator`. The holder needs the full import set again.

One edge case matters. Once the cases are gone, an `ActionLambda` built with one of the moved ids no longer runs anything in the switch. It falls through to whatever follows the switch, and I still need to look at what that is. This only matters if some constructor call really does pass one of those ids. Before moving anything I will check every place `ActionLambda` is built, so I know the set of ids actually in use is exactly 2, 6 and 9.

The moved bodies carry subtle behaviour that should survive the move. In case 7, a null `saveOnStop` means keep the recording and also reset the controller. The controller is then always cleared and the recorder always stopped. A file is kept only if it is valid, the flag is set and the recording lasted at least 1000 ms, with seconds rounded half up. Any other file is deleted. In case 13, the callback receives the state value read back after it is set, not the computed sum.

For tests, I want `ActionLambda` with ids 2, 6 and 9 to behave exactly as before, with the same composable calls and callbacks. On the holder, the case 7 tests should check that 1499 ms gives 1 second and 1500 ms gives 2. They should also check that a recording under 1000 ms, or one rejected by `saveOnStop` being false, deletes the file. For case 13, a test should confirm that the callback gets the read-back value.